PieceManager cannot reach the engine through the session's torrent handle holder: both `hasPiece` and `prioritize` read the wrong property on it. Piece checks and priority updates should work against a loaded torrent, and a test should cover this.

Both `hasPiece` and the priority update read `session.handle!!.value` and cast it to `torrent_handle`. The holder that `loadTorrent` returns probably exposes the underlying native object under the property `i`, not `value`, so these two call sites do not line up with it. The test I am writing casts `holder.i` to `torrent_handle` directly. The name `i` is unclear, but it is what the holder offers. The simplest fix is to read `i` in both places and keep the cast and the non-null assertion as they are. Adding a `value` alias on the holder would leave two names for one thing. I still need to check whether anything else in the project reads `.value` from a handle holder.

A new `PieceManagerTest` should load a seeded torrent and call `prioritize` with 0, 7, 0. It then checks `piece_priority_ex` for each index. Next it raises all priorities to 4 and waits, with a timeout, until `hasPiece` is true for every piece. The same test also covers `touchEntry` before and after `openEntry`, and `finishIfDone` both before and after `closeSession`.